The popup test still casts the results of findViewById to ImageView, even though the method is generic and infers its return type. The casts are redundant noise that linters flag. The test code should read cleanly and keep the same behavior.

In PopupTest, after opening a popup with a long message and images, the test looks up the picture and profile views with popup.findViewById and casts each result to ImageView before polling their drawables. Since findViewById is generic, the assignment target already fixes the type, so the explicit casts add nothing. I'll drop them and leave the rest as it is: the same lookups by R.id.popup_img and R.id.image_profile, and the same wait loop of up to 10 seconds that sleeps in 50 ms steps for Picasso. This probably depends on a compile SDK recent enough for the generic signature. Popup is presumably a View or Dialog subclass, so that is worth confirming.

In the same spirit, PushServiceTest's belowO should use Build.VERSION_CODES.N_MR1 for SDK_INT instead of the literal 25. No new test is needed. The existing assertions on message lengths and loaded drawables must still pass unchanged.